The track-info callback and item-info runnables call the audio player activity through opaque static helpers named like access$5300, access$5100 and access$5500. These names hide what each call does, which makes the dialog flow hard to follow. The callers should read as plain calls that state their purpose.

Today onTrackInfo in the callback removes dialog 3. It then calls a static access$5300, which only forwards to stopLookup. Next it fills the info fields and calls access$5100, which passes the six info fields to fillTrackInfo. It sets hasTrackInfo and calls access$5500, which only forwards to clearMessages, and finally shows dialog 2. None of this needs static trampolines. The callers are in the same package, so they can call stopLookup and clearMessages on the outer instance directly, probably without any change to their visibility. Only the fillTrackInfo step bundles real work, reading the instance's own fields. I'll keep that step as one named instance method, updateTrackInfoDialog, so no caller has to repeat the field list. The static helpers in each activity variant can then go. That includes access$3300, but I still need to check that nothing else calls it.

Every activity variant and its ItemInfoRunnable has to change together, each mapping to its own field names. Behaviour must stay the same. In the callback, hasTrackInfo is set before clearMessages runs. In the runnables, clearMessages runs before the fields are filled. The comments should name clearMessages instead of access$5500. A test should check that the order of the calls and the values passed to fillTrackInfo are unchanged.